Code elsewhere in the app configures the 2FA bottom sheet with method calls such as setOnAction, setOnDismiss, setProgress and setError instead of property assignment, and it does not compile against TwoFaPopUp. These calls should work and behave exactly like assigning onAction, onDismiss, isProgress and isError, so the popup can be wired up from either style.

Today TwoFaPopUp exposes onAction and onDismiss as nullable lambda vars, and isProgress and isError as computed properties that read and write the ProgressButtonView and input state through requireView(). From Kotlin the only way to set them is property assignment, so a call like setProgress(true) has nothing to resolve to. I add thin member functions that forward to the properties. Each needs a @JvmName, because the compiler already generates JVM setters with the same signatures: setOnAction and setOnDismiss for the lambdas, and, given the "is" prefix, setProgress and setError for the booleans. Without the rename the class fails with a platform declaration clash. The same treatment is going into PasswordView, LoadingDialog, ProgressButtonView and the other views, so the approach stays consistent. Rewriting every call site to use assignment would also work, but it touches many more files.

The forwarding functions add no behaviour of their own. setProgress and setError still go through requireView(), so calling them before the view exists throws just as the property does. A test should check that setOnAction and setOnDismiss store the same lambda the property returns. It should also check that setProgress(true) makes isProgress read back true on a created view.